The location permission launcher in CallScreens builds its result handler from a dedicated one-off callback class. We want that handler to come from the shared multi-case lambda dispatcher used elsewhere, so there is one fewer special-purpose class. Permission result behaviour must stay the same.

Right now, when `recompose` is true or `resultCb` still equals `empty`, the composable creates a `PermissionResultLambda(11, resultCtx, permInstance)`. It stores that through `composer.updateRememberedValue`, then casts it to `fh.c_2` for `LauncherSetup.rememberLauncher`. The constructor already takes a case index, 11, the same shape `MultiLambda2` uses. So the permission handler is probably just one more branch that belongs in that dispatcher. I'll build `MultiLambda2` with the same index and the same two captured values. The remember-and-rebuild condition stays untouched.

`MultiLambda2` must actually handle case 11 with the old permission-result logic. It must also implement `fh.c_2`, or the cast fails at runtime. Both still need a look in that class. Once nothing else references `PermissionResultLambda`, it can go. Replacing its import leaves a second `MultiLambda2` import. That is redundant but harmless, and I may tidy it. A test should confirm that granting or denying permission through the launcher reaches `permInstance` as before, and that the handler is rebuilt when the context changes.